Several test classes carry their own copies of the same helpers: registering a phone with the server, opening the main news screen and waiting for it to load, and clicking a view by id. The copies have drifted. The news details test opens the main screen without resetting the channel panel and user-info state that the main-screen test resets. The tests should share one consistent version of these steps.

In the news details test, logIn posts a phone number to the registration endpoint through HttpUtil and stores the returned id as the user. openMain launches SubscibeActivity to seed channels, clears SlidingMenuView.dragging, launches NewsMainActivity and waits for loadingView to go GONE. A private click helper finds a view by id and performs a click. Other test classes repeat the same three steps, and the copies differ. The main-screen test also resets NewsMainActivity.channelPanelState to 1 and userInfoOpened to 0, but this one does not. Those are static fields, so a value left by an earlier test can probably carry into a details test that reaches the main screen through its own openMain.

I'm moving the steps into AppTestBase as protected static click, openMain and register, and deleting the local copies. Only the base openMain resets the panel and user-info state, so the details tests will start from the same main-screen state as the main-screen tests. logIn becomes a short static call that stores the result of register. openDetails and tapRow stay as they are and use the inherited openMain. The HttpUtil and SlidingMenuView imports go, because nothing here uses them now. The existing details tests should pass unchanged. The shared openMain still waits for loading to finish before tapRow looks for a row.